The pull-refresh list widgets are called inconsistently across the group, friend and club screens. My-groups calls a method that the expandable list no longer offers, and other screens call a method with an unclear name. I want each screen to call each widget's proper refresh-header method, so that everything builds and the refresh header still opens at 60 dp while data reloads.

In PedMyGroupActivity, `pullListView.autoRefresh(dpToPx(this, 60))` is called in two places. One is after a successful group join, right after the toast. The other is in the `needReload` branch. Each call is followed by `requestGroups()`. The expandable list widget XExpanListView exposes `startRefresh(int height)`, documented as opening the header in the refreshing state without calling the listener. It has no `autoRefresh`. So both calls become `startRefresh` with the same 60 dp height. The ordering before `requestGroups()` stays as it is, and because the listener is not called, there is no double fetch.

The same cleanup runs through the other screens. PedFriendActivity switches to XExpanListViewListener, and the plain rank list there now calls `showRefreshHeader` while the expandable list keeps `startRefresh`. The club screens replace the unclear `a(...)` calls with `showRefreshHeader`. Any remaining callers of the old names probably still need a look. A test should check that joining a group, and resuming with `needReload` set, show the header and trigger exactly one group request.